The static join-point descriptors in MarsIFImpl are declared but never assigned. Each advised method passes one of them to Factory.makeJP. So when setAssignedOwnerSendMail, genMarsKey, genMarsLog, the two setAssignedManagerSendMail overloads, separateBatchUpdateMarsIssueFormSetting or createQualityIssue runs, the advice gets no static part. It cannot tell which method or signature it is wrapping, and it may fail outright. Each descriptor should be filled in once, when the class loads, with the correct method name, declaring type, parameter types and names, exceptions and return type. Then the advice can identify every wrapped method reliably.

Right now the class holds a set of static JoinPoint.StaticPart fields: ajc$tjp_45, ajc$tjp_46, ajc$tjp_51, ajc$tjp_53 and ajc$tjp_57, plus, probably, ajc$tjp_47 and ajc$tjp_49 on the nearby lines. The comment says each one goes to Factory.makeJP by exactly one advised method, so the advice can tell which method and signature it is wrapping. Nothing ever assigns them, so they stay null. Whatever the advice does with the static part, such as reading the signature or method name, gets null or fails. That means the comment's promise isn't kept. The naming convention is unclear, but the pairing between field and method is what counts.

The fix I want is a single static initializer that creates one Factory for the class and builds every descriptor with makeSJP("method-execution", makeMethodSig(...), line). I'm choosing a static block over lazy setup inside each method. The descriptors are immutable and shared, and building them once at class load avoids repeated allocation and any races on first use. It also keeps all the signature strings in one place, where they are easy to check against the real method declarations. I'll also extend the field comment to point at the static block, so readers know where the values come from.

Accuracy is the main risk. Each makeMethodSig call has to match its method exactly. That covers the public modifier "1", the name, the declaring type com.fenmetia.tm.server.MarsIFImpl, and the colon-separated parameter types with matching parameter names. It also covers the declared exceptions and the return type. The two setAssignedManagerSendMail overloads are the trickiest part. ajc$tjp_49 takes Company, boolean, boolean and int issueTypeKey, while ajc$tjp_51 takes only the first three. If these get swapped, the advice would silently report the wrong overload. separateBatchUpdateMarsIssueFormSetting declares two exceptions and returns java.util.List. genMarsKey and genMarsLog take no parameters and return int. The line numbers I pass (1384, 1392, 1416, 1425, 1432, 1444, 2154) should match where the methods sit. I still need to confirm each advised method really passes its own field to makeJP and not a neighbour's.

Nothing else in the file should need to change. The advised methods already reference these fields, so once the fields hold values the existing calls work. I should check that Factory is imported and that the file name given to the Factory matches MarsIFImpl.java.

A test should load the class and confirm that class initialisation doesn't throw. It should then call each advised method and check that the join point the advice sees is not null. The test should also check that the join point reports the expected method name, parameter types and return type. In particular, it should tell the two setAssignedManagerSendMail overloads apart by their parameter count.